Converting an XSD that includes or imports another schema fails outside Windows. The referenced file is looked up from a mangled path, so the declared type check throws, and recursive and folder conversions break on Linux and macOS. Included and imported schemas should resolve correctly on every platform, so the tool works and its tests pass anywhere.

Today `xsdHasType` turns the source URI of an include or import into a file path by deleting the text "file:/". On Windows, "file:/C:/x/Fee.xsd" becomes "C:/x/Fee.xsd", which works. On a Unix system, "file:/home/u/Fee.xsd" becomes "home/u/Fee.xsd", a relative path, so `FileInputStream` throws `FileNotFoundException`. Percent-encoded characters such as %20 for a space are also left as they are. The string replace is the cause. A tweak like replacing only "file:" would fix the Unix case but break Windows, and it still would not decode escapes.

Instead I parse the source URI as a URL, convert it to a URI and pass that to `Paths.get`. That gives a correct native path on both platforms and decodes escapes. As a result the method now also declares `MalformedURLException` and `URISyntaxException`, so I need to check that its callers handle or pass them on. The same Windows-only assumption sits in `NamingUtils`, which splits on a backslash, so it has to use the platform separator too. Tests should run a single-file conversion, a recursive conversion and a folder conversion on imported schemas, and check that the generated `$ref` paths point at the right files.